When a program node that is already in the tree is offered again as a child, the call is refused with a TreeStructureException, which is correct. But the refusal has a side effect: the node that is already in the tree seems to lose its name reservation. Afterwards, creating a new waypoint with the same name gets exactly that name, so two waypoints end up with the same name. Refusing a duplicate insertion should leave the existing node and its name untouched, in all three insertion paths: appending, inserting before an existing child and inserting after one.

All three insertion paths follow the same pattern. The append path and the two paths that insert relative to an existing child first wrap the incoming program node in a new TreeNodeImpl. Then, inside a single try block, they call assertChildNotAlreadyInTree, check canInsertEx with the target index and add the child. The failure handling for that try block is not in the lines I have in front of me, but it probably undoes what the insertion registered, such as the child's name with the naming service. That cleanup only makes sense for a node the call itself registered.

That is the cause. When assertChildNotAlreadyInTree throws, the node is one that is already part of the tree, and this call registered nothing for it. Because the check sits inside the try, the cleanup still runs and probably unregisters the name of the existing node. The next waypoint created with that name is then free to take it.

The simplest fix is to move the assertChildNotAlreadyInTree call out of the try, just before it, in all three methods. The "already in tree" rejection then propagates without touching anything. Rejections from canInsertEx and failures in the add step still go through the existing cleanup, which is right because those concern a genuinely new node. I could instead make the cleanup check whether the child is already in the tree, but that spreads the same knowledge into the cleanup path. Checking before the try states the invariant directly. I'll add a short comment at each call site explaining why the check sits outside, so nobody moves it back inside. One thing to confirm is that nothing before the try already registers state for the new TreeNodeImpl, such as preparationIfParentNodeNotYetInTree or the constructor. If something does, the early throw would leak it.

For the test, I want to show that the name survives, not just that the exception is thrown. Take the name of an existing waypoint under a MoveJ and try to add that same waypoint's program node again, expecting TreeStructureException. Then add a fresh waypoint created with the same name and assert that it ends up with a different name. Finally, remove it so later assertions in the test keep the tree they expect.